LoopSoundChoice carries leftover fields that do nothing: a self-reference, lscMe, and a copy of the loop sound filename, soundFileName2, that is only used to fill the text field. This dead state makes the dialog harder to read. It should be removed without any visible change in behaviour.

Today LoopSoundChoice keeps lscMe, which just holds this. It also keeps soundFileName2. That field is assigned from seq.loopSoundFileName only when the name is non-empty, and it is read once, right away, to set jtfLoopSoundName. So the field is a detour: it duplicates state already held in seq and can only drift from it. I'll set the text field straight from seq.loopSoundFileName under the same isEmpty check, so the field still starts empty when there is no loop sound. I'll drop lscMe too, but first I need to check the rest of the class, probably the listeners, for any use of it. If one exists, it needs the outer-class this form instead.

The same cleanup fits the sibling code. SopEdit has its own soundFileName2 with the same pattern in setLoopSound and in the open path, and it should be inlined there as well. The helper locals that only hold a comma or a literal can go too, replaced by the shared comma constant or written inline. A test should check two things: the loop sound field shows seq.loopSoundFileName when one is set, and it stays blank when the name is empty.